The execution history item for a job run records the wrong figures. The record counts end up as whatever the last progress update reported, but each update carries only the records processed since the previous one, so earlier progress is lost. Process comments repeat as well: every status update brings the run's full comment list, and the item appends all of it each time. The history should show cumulative counts and each comment once.

Today updateJobProgress overwrites recordsSucceeded, recordsFailed and recordsMalformed on the run's ExecutionHistoryItem, then sets recordsProcessed to the sum of the three values passed in. Callers pass deltas since the last update, so the totals the history keeps only reflect the final interval. I'll add each delta to the item's current value, then compute recordsProcessed from the item's updated totals rather than from the arguments. updateJobStatus has the opposite mismatch. Each call carries the whole comment list for the run, and addAll on the item's comments appends all of it again, so earlier comments are duplicated on every status change.

I could dedupe comments by content, but two identical comments could legitimately occur, so a set would lose them. Instead I'll keep a count on the Run holder, statusComments, of how many comments are already stored. On each status update I'll append only the sublist from that count onward, then store the new size. The start index is clamped with Math.min, so a list shorter than before doesn't throw; it appends nothing and resets the count. A null list leaves both untouched. Tests should check that two progress updates sum, and that recordsProcessed equals the sum of the stored totals. They should also check that successive status calls with growing comment lists yield each comment once, and that a shorter list doesn't fail.